The text-prompt helper in the ELISA library utility is documented and named as if its second argument were editable default text. In fact the dialog treats the two strings as a title and a prompt, and the `-text` command-line comment repeats the same wrong idea. Anyone reading or changing this code is misled about what the dialog shows. The documentation and names should describe what actually happens. Nearby noise, such as redundant casts and an awkward newline check, should be tidied so the file reads cleanly, with no change in behaviour.

Right now `getText(String message, String defaultValue)` simply forwards both strings to `DialogUtility.getText`. Its javadoc has a single `@param` that calls the second value "the initial text shown for editing." The `-text` branch in the argument loop passes the same name twice, and its comment says that name serves as both the prompt and the default text. My understanding is that the dialog uses the first string as the window title and the second as the prompt above the text box, with no prefilled value. I want to confirm that in `DialogUtility` before relying on it. The fix is to rename the parameters to `title` and `prompt`, document both, and correct the `-text` comment to match. The call stays the same, so a `-text` run behaves as before.

While I'm in this file, I'll drop the `(String)` casts on `spotTransform.getSelectedItem()` and `concTransform.getSelectedItem()`. They feed `transformTypes.get` and `transformInverseTypes.get`, and those lookups probably accept any object, so the cast adds nothing and the keys found are the same. In `keyTyped`, `event.getKeyChar() == "\n".charAt(0)` is just a roundabout way of writing a newline char literal, so I'll write `'\n'` directly. Enter is still treated as a click on the button.

The related RGui-based classes are getting the same kind of cleanup, with named OS constants and fewer redundant casts. I'm keeping this file's edits similarly behaviour-neutral. A test should check that `-text name` still stores the entered string under `name`. It should also check that the four transform entries in `dataMap` still resolve for every combo-box choice, and that pressing Enter on a button still fires `actionPerformed`.